On the Explore tab, if I open a mood or genre and press back before its shelves finish loading, the page opens again by itself once the answer arrives. Picking a second mood while the first is still loading can also leave the first one's shelves showing. A closed mood page should stay closed, and only the latest pick should fill the page.

Right now openMoodGenre sets genreState to UiState.Loading and launches a coroutine. That coroutine writes the Success or Error result into genreState no matter what has happened since. Back clears genreState to null, but the late answer puts it back, so the detail page reappears. Each pick also launches its own job with nothing tying it to the one before, so two loads can race and the slower one wins. I'll hold the running job in MusicScreenState as genreJob and cancel it when a new pick comes in. I'll also write the result only if the coroutine is still active and genreState is still Loading. Cancelling on back alone would mean chasing every place that closes the page, such as back and switching tabs. Checking for Loading covers all of them without touching those paths. Both screens destructure rememberMusicScreenState and call openMoodGenre, so both need the extra argument.

The test routes the music HTTP calls to a loopback server that answers 503, so the load fails quickly. It calls openMoodGenre inside coroutineScope, sets genreState to null right away as back would, and waits for the child to finish. Then it asserts genreState is still null. Without the guard, the Error result would land in the state and the assertion would fail.